The self-action tracker should learn about every block the player breaks, but today it probably only hears about breaks in singleplayer and misses them on remote servers. Breaking a block should register as the player's own action wherever they play.

In the client initializer, block breaks reach SelfActionTracker.record(pos) through PlayerBlockBreakEvents.AFTER. As far as I understand Fabric, that event fires where the break is handled on the logical server. On a dedicated server that is not this client, so the callback probably never runs there. In singleplayer it probably runs on the integrated server's thread, not the client thread, which is still worth a check against how the tracker stores its entries. Fabric also offers ClientPlayerBlockBreakEvents.AFTER, which fires on the client when the local player breaks a block, and that is what a client-only tracker needs.

The client event's callback takes world, player, pos and state, with no block entity. The lambda only uses pos, so losing that argument does not matter. The UseBlockCallback registration stays as it is. A test should fire the client break event and check that the broken position ends up in SelfActionTracker.